The signup form's validation method tracks whether any field has failed with a flag called `lolos`, and the change-password screen's `customValidation` does the same. The name does not say what the flag means, so readers can't tell whether true means pass or fail. Rename it in both places so the name states that it is set on a validation error. Behaviour must stay the same.

In SignupFragment's validation method, a boolean starts false. Each failing check sets it true after putting an error on its layout: first name empty, DOB empty, username not matching the pattern, email not matching EMAIL_ADDRESS, password length under 6 or over 72, gender empty. Afterwards the method returns false if the flag is set and otherwise returns `valid`. ChangePasswordFragment's `customValidation` uses the same flag for its two password-length checks and returns its negation. The name `lolos` is unclear. It sounds like it could mean "passes", which reads backwards against `return !lolos`. That naming is the whole problem. The logic is correct.

I'm renaming the flag to `isError` in both fragments and changing nothing else, so every assignment, the early `return false`, and `return !isError` keep their meaning. I considered flipping it to an `isValid` flag starting true. That would mean inverting every assignment and return, which adds risk for no gain, especially because the signup method already has a separate `valid` variable that an `isValid` name could be confused with. The flag is local in both methods, so nothing outside them needs to change. No new test is needed beyond the existing ones still passing. If any are added, they should confirm that one failing field makes each method return false and that all-valid input returns true in ChangePasswordFragment and `valid` in SignupFragment.